The analytics calls in the video generating screen still use the top-level form logEvent(event, action). The rest of the video-generation flow is moving to calling logEvent on the event itself. This screen should match that style, so every tracking call reads the same way and the old form can go.

In this composable file there are two tracking calls that use the old form. The first is in GeneratingView, where the "see more" text's click handler calls logEvent(VideoGenerateGa.generating, "view_more") and then onSeeMore. The second is in TitleInfo, where the clickableWithDelay back handler calls logEvent(VideoGenerateGa.generating, "back") and then onBack?.invoke(). The result activity and the task-tip code are being switched to calls like VideoGenerateGa.generating.logEvent("back"). If this file is left alone it keeps the two styles mixed, and it probably stops compiling once the top-level helper is removed.

I'm only rewriting each call, with the same event and the same action string. The order stays as it is, so the event is logged before the callback. The back tap still logs even when onBack is null. The import of the old helper probably has to be replaced by the receiver-style one, and I should check where that function lives. A test should confirm that "view_more" and "back" are still recorded under the generating event.